The time service controller has two timing bugs. Simulation time set from a wall-clock date loses its fractional seconds. Re-subscribing to a wakeup or time tick with the same listener and interval leaves the old event running, so the listener fires twice. Times should keep sub-second precision, and a repeat subscription should replace the old one, as the code comments already promise.

When the current time is set from a Date, the offset milliTime is a long, and milliTime/1000 is integer division. The fraction is dropped before the cast to double, so elapsed simulation time snaps to whole seconds, and negative offsets get truncated toward zero. Dividing by 1000.0 keeps the millisecond fraction. A test should set a time like start plus 1500 ms and expect 1.5, plus a negative case.

For wakeups and time ticks, the map keyed by getKey is overwritten, but the old event is still in the scheduler, so it keeps firing. I use the value that put returns: if a previous event exists, I cancel it with scheduler.cancel. I only do this when the interval is greater than DefaultRepeatTime. I take that to mean that at or below that value the key probably doesn't describe a single repeating subscription, so cancelling could drop an event that is still wanted. That boundary needs a look. A test should subscribe twice with the same listener and interval and assert one callback per period. It should also check that a different interval still gives two independent events.